The home screen's "more" menu sends no usage statistics. Nobody can tell how often its rows (share play, scan QR, me, help, rate the app) are clicked. Nor can they tell whether the pushed "red dot" entry in that menu was shown or clicked, or by which kind of click. The menu code needs a way to record these events through the app's existing stats sender, so the team can judge which entries are used and whether the red-dot promotions work.

StatsHub today holds only the splash event and whatever sits above it; it has nothing for the "more" menu. The menu rows and the red-dot promotion are probably being wired up in other files, with new helpers for share play, the forum and QR scanning alongside. Those rows need something to report to. I'll add two small nested holders to StatsHub, each a single final instance reached by a getter, as getEvent already does for SplashEvent. MenuStats sends one event per row click, named "public_more_" plus the row, through OfficeApp's getStatsSender().onEvent. RedDotStats works differently. The menu can show a red-dot button and the user may click it, so I keep the shown name, the clicked name and a click type while the menu is open. send() then reports "public_reddot_show_<name>" and "public_reddot_click<type>_<name>", one for each name that was set. Sending once, when the menu closes, avoids double counts when the button is rebound.

Edge cases: a null shown or clicked name means that event is skipped. send() must reset all three fields so that the next opening starts clean, with clickType back to 0. Callers in the menu code still need a look to make sure they call send() exactly once per dismissal. A test should check the exact event strings, that nothing goes out when nothing was recorded, and that a second send() after the reset emits nothing.